The firmware upgrade screen's click listener no longer lines up with the names now used by the activity, its confirm dialog and its view model. Upgrade availability, the dialog's confirm callback and the OTA helper object have been given new field names. The listener has to build against them again, and tapping upgrade or refresh must behave exactly as it does now.

Today the listener has two branches. Case 1 reads activity.upgradeAvailable and viewModel.upgrading. If an upgradable version exists, it sets the dialog's message and assigns a CallbackDispatcher of kind 5 to dialog.confirmListener before showing the dialog. The default branch reads viewModel.otaRepository and passes it to a MultiCallback of kind 2 for the fetchOtaInfo call. MultiCallback kind 2 casts its target to the same v_2 type and stores the returned OtaInfo there. So the object handed over must stay that instance, not some other view model member. The fields these branches use are probably being renamed elsewhere: upgradeAvailable to hasUpdate, confirmListener to listener, and otaRepository to helper.

I only rename the references and keep every other piece: the guard condition, the null check on the version, the dispatcher kind, and the fixed query string. I still need to confirm the new names exist with the same types in FirmwareUpgradeActivity, the dialog class and the view model. I also need to check whether other callers of those old names need the same update. A test should show three things: the dialog appears only when an update exists and no upgrade is running, confirming it reaches kind 5, and a refresh puts the fetched OtaInfo on the view model's helper.